The offline video list compares item types against bare numbers. Group headers are tested against 0 and child rows against 1, both in the adapter and in the child row provider. The adapter already has named view-type constants for groups and children, but the bean type checks, the item rebuilt after a selection tap, and the provider's declared view type all use their own literals. The same meaning ends up written in several places. Every part of the list should refer to these types one consistent way, so the group/child mapping cannot drift apart, while behaviour stays exactly as it is today.

Right now `OfflineVideoAdapter` mixes two vocabularies. `getItemType` compares `getType()` against 0 and 1 and then returns `TYPE_GROUP` or `TYPE_CHILD`. The cleanup loop that collapses empty groups checks `getType() == 0` to find a group and `!= 0` on the following item to decide whether the group has children. The tap handler in selection mode rebuilds the row with `new DownloadVideoBean(null, childItem2, 1)`. Over in `ChildItemProvider`, `bindItem` switches on `case 1` and `getItemViewType` returns 1. This only works if `TYPE_GROUP` and `TYPE_CHILD` happen to be 0 and 1. `getItemType` already relies on that implicitly, since it maps each literal to the constant. If the constants ever changed, the provider registration and the data types would quietly disagree.

I'll replace each literal with the adapter's constants. That covers the group checks in both passes of the cleanup, the child type on the bean built after a checked toggle, both comparisons in `getItemType`, and in the provider the `case` label and the return of `getItemViewType`, qualified as `OfflineVideoAdapter.TYPE_CHILD`. The `case` label needs that constant to be a compile-time constant, which it probably already is. I'm keeping `getItemType`'s explicit branch-and-return shape, including its -1 fallback for any other type, rather than returning the bean type directly. That keeps unknown types mapped the way they are now.

The group header provider and anywhere else that builds a `DownloadVideoBean` with a literal type still need a look, so the whole list agrees. The numeric values don't change, so behaviour should be identical. A test should pin down that a group with no following child is still removed, and that a group followed by a child survives. It should also check that toggling a child in selection mode keeps it rendered as a child row, and that `getItemType` still returns -1 for an unexpected type.